The home screen's top bar offers only a light/dark theme toggle beside the streak counter. Users have no way from home to open the fuller appearance settings or to check for and install app updates. Both should be reachable from that same top row, next to the theme toggle.

In HomeScreen, the header row shows a weighted spacer, the streak text and a single ArtButton that switches between the LightMode and DarkMode icons and calls onToggleTheme. That is the only chrome control. Appearance options and update checks probably already exist as self-contained composables: AppearanceButton in the design system and UpdateButton in the updates package. I plan to place them at the end of the row, after the theme button, and call both with no arguments.

I am not adding new callbacks to HomeScreen's parameters or going through the view model. That keeps the screen's signature unchanged, so callers need no edits. It does mean each button must own its own state and dialog, and I still need to confirm that. I should check that the row has enough width on narrow screens once it holds three icon buttons plus the streak text. A UI test should confirm that both buttons render on home and that the theme toggle still calls onToggleTheme.